In `VideoUtils.executeFFMPEGCommand`, the `ThumbnailListener` parameter is named `videoCodecListener`. That name suggests a different listener and misleads anyone reading or maintaining the method. The parameter should be named after what it actually is, and behaviour should not change.

Right now `executeFFMPEGCommand` takes a `ThumbnailListener` but calls the parameter `videoCodecListener`. Inside the async callback it calls `onDone()` when the return code is `RETURN_CODE_SUCCESS`. It calls `onFailure()` when the code is `RETURN_CODE_CANCEL` and for any other code. The problem is only the naming. It looks like the name was copied from a codec-related method, and now it hides which listener type the method really expects.

I'm renaming the parameter to `thumbnailListener` and updating its three uses in the lambda. Nothing else in the method changes. The Timber log messages and the return-code branches stay exactly as they are. The parameter name isn't part of the method's external signature, so callers keep compiling without any edits. That also means there's no new behaviour to test. The existing success, cancel and failure paths should keep firing the same listener callbacks as before.